The update check's naming says the opposite of what it does. The retry's "delayed" flag means the retry fails at once with no delay. The response handler's "silent" flag turns a "no update needed" toast on. The same user-facing setting goes by different misleading names across the retry, response and result handlers. I want one accurate name throughout, with behavior unchanged, so the code can be maintained without misreading it.

In UpdateCheckRetry, mode 0 maps each error through a mode 1 instance and passes at most ten retries with take(10). Mode 1 re-emits the error after one second when `delayed` is false. When it is true, it returns Flowable.error so retrying ends at once. The flag is therefore really "the user asked for feedback, fail fast and report." Elsewhere the same idea appears as `silent` in UpdateResponseHandler, where a true value shows a toast, and in UpdateCheckHandler, where a true value shows the install dialog instead of a toast. That is also backwards. `forced` in UpdateCheckHandler really makes the install dialog show whenever it is true. I'm renaming these to `withNotify` and `updateAlert`, and giving the lambda-style parameters (`t`, `e`, `obj`, `it`, `i`) readable names.

I could instead invert the boolean to match the old names. That would mean flipping every condition and call site, which risks changing behavior. A pure rename keeps every condition and the (boolean, int) constructor order identical, so positional callers still compile. The other places that build these objects probably still need a look to confirm the argument meanings line up. A test should confirm that with the flag false an error is retried after one second, at most ten times. With it true, the error should reach the error handler immediately.